The tracker's startup entry point is being renamed from init to start, because the old name hides that startup begins tracking. The application's startup sequence must call the new entry point so tracking still begins when the app launches.

In the application's startup method, after the error log, the service initializer and the default SmartRefreshLayout header creator are set up, the code calls Tracker.init() and then configures CacheWebView's cache. The Tracker class is probably changing elsewhere so that its startup entry point is called start. If this call site stays on init, the build breaks, or if init is kept as a deprecated alias, the code ends up with two names for one action. So I change the call to Tracker.start() and keep it in the same place, so it runs in the same order relative to the other startup work.

Keeping a compatibility alias is another option. A single clear name is better, though, and this is likely the main caller. Other call sites of Tracker.init across the project still need a search and an update. A test should check that launching the app triggers the tracker's start exactly once, after ServiceInitializer has run.